When an SMS action runs as its task starts, the user gets no visible sign that a message is going out, or to whom. A short toast along the lines of "Sending an SMS to … (555)" should appear each time one is sent, so background sends do not go unnoticed.

Right now the SMS job hands the text to SmsManager as a multipart message and waits for the sent PendingIntent. The OtherJobsTest SMS case confirms that the destination is "555" and that the first part is "on my way". Nothing tells the user at send time. I want a toast raised at the moment the message is queued. It should name the recipient, with the number in parentheses at the end.

The wording in front of the number could probably include a contact name, or be adjusted later. So the test should pin down only the prefix "Sending an SMS to" and the suffix "(555)", not the full string. I add the check straight after the SmsManager assertions, before the radio reports the part as not sent. That way it covers the send itself and not the failure path. The assertion message uses the toast text, so a mismatch shows what was actually displayed. The send path itself still needs a look to confirm the toast is raised on the main looper, so Robolectric's ShadowToast records it.